The card-service test calls the server methods, which send the phone id, but it never confirms that the phone id can actually be read. If the app's ContentResolver is not available, the failure is confusing. The test should state this precondition clearly and fail with a readable message.

In cardServiceAnswersForTheCardAndRefusesOthers I call GetDataFromServer and SubscribeFromServer on global and check the XML that comes back: a Points value of 120, the name J. de Vries, and "error" for a code that does not belong to the card. These calls probably depend on the phone id, which comes through global.contentResolver. If that field is null in the test environment, the failure probably shows up inside the server-call code as an unclear exception, or as a response that does not match. That would point away from the real cause.

I want the test to check global.contentResolver with assertNotNull before the first server call. The message should say that the phone id is read through the app's ContentResolver, so a setup problem reads as a setup problem. That needs the static import of assertNotNull next to assertEquals and assertTrue. The server assertions that follow stay as they are.